On the recitation history screen, the row that is currently playing restarts its audio every time the list redraws. Scrolling the row back into view, or any refresh of the list, makes playback jump back to the start or re-download and re-send the track to the player. It should keep going uninterrupted until the user picks another row or leaves the screen. Playback should start once per selection, and stopping on leaving the screen, or when another row is tapped, should keep working.

At present the adapter's bind decides whether to start audio. Whenever `item.isPlaying()` is true, it sets the playing icon and then runs the whole start path: it normalises the server path, looks for the file locally, and otherwise starts the service with the URL. The click handler only calls `MusicCommandUtils.stopMusic`, clears every `setPlaying` flag, marks the tapped item and lets the rebind start it. Because binding happens on every scroll and every `notifyDataSetChanged`, the playing row is started again and again.

I could move the start call into the click handler. But the code is clearly built around bind-driven starts, and the comments describe that contract, so I keep it. Instead the activity remembers which `LiShiLangSong` it last started. The start code runs only when the bound item is not that one, and the playing icon is still set on every bind. Identity comparison is what I want, because it is the same list object. If the list is reloaded with new objects, the audio would probably start again. That is acceptable, though paging reloads deserve a look.

The remembered item has to be cleared wherever audio is stopped. That means the stop that runs when the screen leaves the foreground, and the stop in the click handler before the flags are reset. Otherwise coming back to the screen, or tapping the same row again, would never restart. A test should check three things: scrolling or notifying a playing row does not call the start path a second time, tapping a different row starts it exactly once, and after the screen is backgrounded and resumed a fresh selection plays.